The AI TV plugin still reaches the application context through the old `com.renrofen.AppContextHolder` holder, but the host now exposes that context through `com.renrofen.AppHolder`. While the old holder is referenced, the plugin is tied to the previous host API. The program list view, along with the other plugin views and screens, should get the application context from the current holder. Its toasts for empty channel, category and program lists must keep behaving exactly as before.

In AiPlayerProgramList, the only uses of the application context are the three empty-list toasts. One fires when the channel list is empty. In that case the method returns before any adapter is created, so later category and program results are dropped by the null checks. The other two fire when a channel has no categories or a category has no programs. Each toast calls the holder twice, once for the toast context and once to resolve the string resource. All of them go through `AppContextHolder.getContext()`, so this file compiles against an entry point the host is moving away from.

The fix is a straight rename: switch the import to `com.renrofen.AppHolder` and call `AppHolder.getContext()` at the same spots. One alternative is to use the view's own `context`, since this is a View subclass. That would change which context the toasts and resources come from, and the rest of the plugin deliberately uses the application-wide context. For example, AiPanelFragment overrides getContext to return it. So I keep the semantics and change only the holder. The early returns and the null-adapter behaviour stay as they are.

The same swap has to happen everywhere else in the plugin: AiPlayerActivity, AiPanelRecommendBlock, AiPlayerView, AiTvScrollView, AiPanelFragment and the program item view. That last file also moves from ServerTimeManager to AiTvTimeUtils. Any remaining `AppContextHolder` import will fail the build, so a project-wide search is the check. A test should pin down that each empty list still shows its own string resource and returns without touching the adapters.